The used-car knowledge list in the ZiXun news screen misbehaves in several ways. If loading fails, the app keeps re-requesting forever with no pause. If the server replies with no rows, the loading window never goes away. A reply with State false wipes out the list that was already showing. Loading the next page adds rows that never appear on screen. The page toast also undercounts pages, so 45 items reads "1/2" instead of "1/3". I want failures and empty replies to release the user, existing rows to be kept, appended rows to be visible, and the page count to be correct.

Right now the onError callback of the request just calls xutilsCar() again. There is no delay and no counter. If the server is down or the device is offline, this becomes a tight retry loop that never ends, and the loading window stays up the whole time. I'd rather not build a retry policy here. The simplest change that unblocks the user is to stop retrying and call ZiXunActivity.closeWindow(). A backoff-with-limit scheme is possible, but it would need timer state this fragment doesn't have, and the user can reload by navigating again anyway.

In the handler's case 1, xiangguanList.clear() runs before the response is even checked. A reply with State false, or one with an empty Jdata, therefore empties the backing list. The adapter still points at that list, so the screen can lose rows it had. I'm moving the clear inside the branch where Jdata has rows, just before the list is refilled and the adapter set. An unsuccessful or empty reply then leaves the old data alone.

closeWindow() is currently called only inside the non-empty branch. An empty reply shows releframelayout but leaves the loading window open, and so does State false. I'll move the call to the end of case 1, after the if, so it runs whatever the reply holds. One edge case remains. If msg.obj doesn't parse, Gson throws before reaching that call. I'm not addressing parsing robustness here.

The append case, which starts with Gson gson9, adds rows to xiangguanList but never notifies xiangguanAdapter or resizes the container. Because the list sits in a height-fixed newView, new rows stay invisible even after a notify, unless the height is recomputed too. So after the loop I'll call notifyDataSetChanged() and redo the same ViewUtil.setListViewHeightBasedOnChildren1(answerView) plus LayoutParams sequence that case 1 uses. I'll guard it with a null check on xiangguanAdapter. An append can in principle land before case 1 has ever created the adapter, and I don't want a crash there. The rows still sit in the list, but case 1 clears the list before it builds the adapter, so they will not show then.

The page toast uses getListcount() / 20, which truncates. With Listcount 45 that gives 2 pages, although there are 3. I'll change it to (getListcount() + 19) / 20, the integer ceiling, in all three places: the comparison against PageIndex and both toast strings. Then 45 gives 3, so PageIndex 3 reads "3/3" and PageIndex 1 reads "1/3". A Listcount of exactly 40 still gives 2, and 0 gives 0. The failure branch still toasts through MyCollectionActivity.newInstance rather than ZiXunActivity. That probably deserves a look, but I'm leaving it as it is in this change.

A test should pin down several things. An onError call closes the window and triggers no new request. A case-1 message with State false, or with empty Jdata, leaves xiangguanList unchanged and still closes the window. A non-empty case-1 reply replaces the list contents. An append grows the adapter's count and resizes newView. And Listcount values of 40, 41 and 45 produce totals of 2, 3 and 3 in the toast text.